On devices where no MIDI player can be created, the menu screen (and likewise the game screen) crashes instead of working silently. The menu should keep running, fade its blend effect, hand off to the game, and still let the user exit when there is no music player.

In Menu's frame update, the code calls mMidiVolume.setLevel every frame to tie volume to mBlendPos and the sound mode. Once the blend passes the clip height plus one step, it calls mMidiSong.close() before clearing mMidiSong, mMidiVolume and mBackgroundImage. The exit path also calls mMidiSong.close() before returning false. All three assume a player was built. When none could be, setLevel throws a NullPointerException outside any try. The close calls sit inside try blocks whose catch handling I still need to check, so they may swallow the failure or go wrong there.

Rather than invent a dummy player, I add plain null guards at each use. Setting the fields to null afterwards and the exit's return false stay as they are. Game has the same pattern with m_MidiVolume and m_MidiSong and needs the same guards. A test should close and null out each screen's player and volume, then go from menu to game, play, return to the menu, choose EXIT, and confirm the MIDlet ends.